FlatButton and FlatToggleButton read their custom XML attributes from the TypedArray by raw numeric position. The code depends on the order of entries in the fl_FlatButton and fl_FlatToggleButton styleables, and comments warn that the indices must follow that order. If an attribute is added, removed or reordered in the styleable, the wrong values get read without any error. Each view should read every attribute by its identity, so that attribute order no longer matters.

Right now FlatButton's constructor path calls getResourceId(5, …) for the theme. It reads the touch effect at 6, font family at 2, weight at 3, extension at 1, text appearance at 4, corner radius at 0, and the block-effect height at 7. FlatToggleButton does the same with 0 for the radius, 1 for the theme and 2 for the space. Those numbers only hold while the styleable arrays are ordered exactly that way. The aapt tooling orders and regenerates them, so they can shift when attributes change. A shifted index reads another attribute's value, or falls back to a default, with no warning.

The generated R.styleable.<styleable>_<attr> constants are the proper index values. Using them for every read removes the ordering assumption and lets me drop the comments that explain it. I keep the defaults as they are: DEFAULT_THEME, DEFAULT_RADIUS_PX, 0 for the touch effect and text appearance, and the current bottom and space values. I also keep the integer-division padding logic unchanged. The attribute names I use must exist in the declare-styleable definitions, which I still need to check. Other Flat* views probably use the same positional pattern and deserve a look. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the theme, radius, fonts, touch effect, text appearance, bottom height and space each land in the right field.